ChartOverlayContent's restart `invoke` passes the composer and a changed-flags int straight into the composable `Ac.m_2.j`. Kotlin source built with the Compose compiler rejects that call. I want it to compile while still re-running the chart overlay with the captured arguments and bit 0 of changedBits set.

Today `invoke(composer, changed)` calls `Ac.m_2.j(modifier, color, values, width, offset, composer, p0.p_2.Y(changedBits or 1))`. That treats the composable as if its composer and changed parameters were ordinary arguments. The Compose compiler plugin adds those parameters itself, so source cannot supply them and the call fails to build. I can't just drop the two trailing arguments. The call would then have no composer to run on, and the `p0.p_2.Y(changedBits or 1)` value would be lost.

My plan is to wrap the call in a local `@Composable () -> Unit` lambda that passes only the five captured values. I then cast that lambda to `(p0.o_2?, Int) -> Unit` and invoke it with `composer` and `p0.p_2.Y(changedBits or 1)`. This keeps the composer and flags flowing through while the compiler injects its own parameters inside the lambda. One caveat is that `j` now gets its changed value from the lambda's generated code rather than the exact flag word I compute.

The cast depends on how compiled composable lambdas are shaped. If that shape differs, it fails only at runtime, so a test should confirm the restart recomposes with the same arguments without a ClassCastException. Other restart classes that call composables the same way probably need the same treatment, and each needs a check that it still parses.